The friend-list and request-list loading code uses misleading names. Local lists are called userList even when they hold friends or requests, the viewmodel entry points carry suffixes like getFriendList_2, and suspend methods are named invokeSuspend. Rename them so each name says what it holds or does, without changing any behaviour.

In FriendListListener.onDataChange, a fresh ArrayList of FriendModel is filled from each child snapshot and posted to viewModel.friendList, then a SUCCESS response with data "friendList" is posted. The list is called userList, which suggests the user list that UserListListener builds. RequestListListener has the same problem for requests. I am renaming the local to friendList here and to requestList there. Same for the query locals in the Get*ListCoroutine classes, their invokeSuspend methods, the *_2 viewmodel loaders, getUserListJob1, and the model parameter in OtherUserFetcher.

This is a rename only. The post order, the "friendList" tag that FriendListActivity checks before calling loadRequestList, and the "null" text that a missing child produces all stay as they are. The call sites in the activities and probably CommonViewModel have to move to the new names too, and I still need to check for other callers. No new test is needed. The existing checks should keep showing that friendList is posted before the success response and that an empty node posts an empty list.